The test checking that no view of the page covers the moment's text fails even when nothing actually lies over it. Views drawn before the list, such as the page's header image sitting behind it, get counted as covering the text just because their on-screen rectangle meets it. The check should only flag texts and images that are drawn over the list, so the test passes when nothing covers the text and still fails when something does.

Right now `coverers` walks the whole view tree from the decor view. It skips the list's subtree and any view that is not shown. It collects every non-empty TextView or ImageView with a drawable whose global visible rect intersects the moment's rect. It never looks at drawing order. A header image placed behind the list in the hierarchy, drawn first and so lying under it, meets the text's rect and lands in `over`, and the assertion fails. What matters is z-order: in a depth-first pre-order walk, siblings and their subtrees come in drawing order. So anything visited after the list is drawn later and can sit on top, and anything before it lies beneath. This ignores elevation and custom child drawing order, which is probably fine for this page.

I'll carry a one-element boolean array through the recursion as a shared flag. It gets set when the walk reaches the list, and a view only counts if the flag is already set. The list's own subtree stays skipped as before. The `isShown` check now runs after the list check, so reaching the list still sets the flag. Children are still visited even when the parent is not counted. The only call site passes a fresh `new boolean[1]`, and I'll update the javadoc to say the view must be drawn after the list. The test should still catch a real overlay drawn above the list while leaving the header behind it alone.